The activity's track callbacks live in four classes named Audio472731$16 through $19. These names hide what each class does. They also look like compiler-generated names, so the activity must keep its anonymous classes below 16 to avoid a clash. The class comment records that rule, but nothing enforces it, and adding an anonymous class later could break the build in a confusing way. Give these callbacks descriptive names, keep them with the activity they serve, and remove the numbering restriction. Loading, track-info and error behaviour must stay exactly the same.

Today `playTrack` hands `TrackLoader.load` a new `Audio472731$16`, and `showTrackInfo` hands `readInfo` instances of `Audio472731$17`, `$18` and `$19`. The class Javadoc ends with a warning that anonymous classes must stay below 16 so javac's generated names never collide with these. That rule is a trap. Anyone who adds a click listener or a Runnable to the activity could push the anonymous counter into that range and get a duplicate-class error that has nothing to do with their edit. The names also say nothing about what each callback is for.

I'll turn the four callbacks into static nested classes of the activity with names that describe their roles. The track-load listener becomes `TrackLoadListener`. The full-info callback becomes `TrackInfoShower`. The runnable for a missing file becomes `NoFileInfoShower`. The runnable for unreadable tags becomes `UnreadableInfoReporter`. I'll drop the sentence about keeping anonymous classes below 16 from the Javadoc. One alternative is to make them anonymous inner classes at the call sites, but that brings back compiler-numbered names and buries fairly long bodies inside one-line calls. Separate top-level files would work too, but these classes only touch the activity's fields and helpers. Static nested classes with an explicit activity reference keep that coupling local and avoid capturing an implicit outer instance. Each one holds the `Audio472731` reference and, where needed, the `AudioItem`, just as the constructor calls already pass them.

The bodies have to keep the current behaviour. `TrackLoadListener.onLoaded` forwards to `Audio472731.onTrackLoaded` with the item. Its `onError` writes `errorMessage` only when the code is -3 or -1 and ignores every other code. `TrackInfoShower` removes dialog 3 and clears the info. It sets the title from the item, and takes artist, album and genre from the `TrackInfo`, or empty strings when the info is null, so the views never receive null. It always empties the comment, sets the path, applies the info, marks `infoDialogRequested`, refreshes the views, and shows dialog 2. `NoFileInfoShower` does the same with empty fields, but it calls `refreshTrackInfoViews` before setting the values, while the info path refreshes after. I'm carrying that order over unchanged and adding a comment so the difference is visible to the next reader. `UnreadableInfoReporter` removes dialog 3 and shows a long Toast with `R.string.unable_to_get_track_info`, so the activity now needs the `android.widget.Toast` import.

Elsewhere, the old `$16`–`$19` class files should be deleted, probably in the same package. Otherwise they either clash with the compiler's numbering or linger as dead code. I also need to check that nothing else refers to them by name. Nested classes can reach the activity's fields and static helpers whatever their access level, so their visibility doesn't need to change for this.

For edge cases, `onPrepareDialog` only refreshes when `infoDialogRequested` is set, and both info paths set that flag before `showDialog(2)`. That ordering has to survive the move. The null-info branch matters too, because that is where the empty strings come from.

Tests should pin down several things. Error codes -1 and -3 set `errorMessage`, while another code such as -2 leaves it alone. A successful load reaches `onTrackLoaded` with the original item. Null track info gives empty artist, album and genre, and the comment is always empty. Both info paths remove dialog 3 and show dialog 2 with the item's title and path. The unreadable path shows the Toast with the expected string. It's also worth a build check that adding an anonymous class to the activity no longer causes any clash.